On the first attach, the camera screen sets up zoom with a max zoom of 1, the initial value. The remote-config max zoom is only read at the very end of attach, so only later session updates get the configured limit. Users cannot zoom on first open until something re-applies session attributes. Zoom setup should use the remote max zoom from the first attach. Separately, looking up a side-menu item that is not present should yield "not found" rather than -1.

Right now the constructor sets maxZoom to 1L. In onViewAttached, the presenter registers the session listener and applies the current SessionAttributesModel, which is where zoom gets configured. Only after selectInitialItem does it read remoteConfigManager.getMaxCameraZoom(), store the value, and push it into advancedFeaturesPreference. So the first zoom setup always sees 1. The comments even describe this ordering as intended. That is the bug: the read simply happens too late.

The fix is to move the remote read, the setMaxZoom call and the debug log to just after super.onViewAttached and before the session attributes are fetched and applied. I prefer this to re-running zoom setup after the late read. Re-applying would mean a second pass over the session attributes and possibly a visible jump. Reading first needs no extra work. I'll rewrite the constructor comment to match. Since the read happens on every attach, a changed remote value still gets picked up on later attaches. I should still check whether anything between super.onViewAttached and the old position depends on maxZoom being 1, which seems unlikely.

While I'm here, indexOfSideMenuItem returns Integer but passes through List.indexOf's -1. Callers probably null-check it, so a missing item would look like index -1. I'll return null when the index is negative. Tests should check that the zoom setup triggered by initial session attributes receives the remote max zoom, and that the index lookup returns null for an absent item.